On the send-notification screen, choosing "all classes" is decided by the logged-in user's own roleId, not by the role picked in the role list. A user who sends under a different role can have their class list handled wrongly: dropped or kept depending on the account rather than the chosen role. Sending should follow the selected role in both send paths.

Two send paths in SendNotifyActivity each fetch currentUser and selectedRole. Both build classJson from classListAdapter.getSelected() only when currentUser.getRoleId() != 1 or not every class is checked. That ties the decision to the account's role even though selectedRole is already in scope and is the role the notification goes out under. A user whose account role is 1 but who picks another role, with all classes checked, leaves classJson unset: null, or whatever an earlier send on this screen left there. The reverse mismatch sends an explicit class list where "all" was meant. The fix is to test selectedRole.getRoleId() in both places. The comment above the first path should then speak of the selected role.

I assume getSelectedRole() is never null at this point. That probably still needs a check, since a null would now throw where the old code did not. A test should cover both paths and all four combinations of account role and selected role. It should assert that classJson holds the checked ids exactly when the selected role is not 1 or not every class is checked.